The set-password dialog's visibility toggle for the pay password field refers to dialog fields by names that no longer match the dialog. The eye icon should again switch the pay password field between plain text and masked input, with the icon and the dialog's state flag kept in step. It should also stay independent of the confirm-password field's toggle.

Today the click handler reads and flips `dialog.passwordVisible`, changes the input type of `dialog.passwordInput`, and swaps the image on `dialog.eyeIcon` between `ic_hide_pw` and `ic_show_pw`. The dialog now exposes `payPasswordEdit`, `showPasswordImage` and a boolean `sending`, so these references probably no longer resolve. The companion toggle for the confirm field is being moved onto `verifying`, `surePasswordEdit` and `showSurePasswordImage`. Each field gets its own flag, so toggling one leaves the other alone. I will point this handler at the pay-password members and keep the logic as it is: hidden means text class plus the password variation with `ic_hide_pw`, and visible means plain text with `ic_show_pw`.

The flag name `sending` is unclear for a visibility state. I still need to check that nothing else in the dialog treats it as a "request in progress" flag, or the two meanings would collide. A test should click once and expect plain text with `ic_show_pw`, then click again and expect the masked type with `ic_hide_pw`. It should also confirm that the confirm-password field's type and icon do not change.